The rich-text editor contexts and the links helper are full of explicit casts on lookups that are now generically typed, such as editor customizations, adapters and the context input. Those casts are redundant noise and may trigger warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In RPCRichTextContext.getEditPartFactory, the result of EditorUtil.getEditorCustomization is cast to IFetchPropertiesHelper and to URLRedirectorFactory. Both casts name the same type as the class argument. If getEditorCustomization now returns the requested type generically, the casts are redundant. The same pattern shows up in RootTextContext, in RichTextHeaderContext, and in RichTextLinksOutgoingHelper. There the results of findAdapter, getAdapter and getInput are cast even though the type is probably already carried by the class argument or by the context's type parameter. I drop each cast instead of adding suppressions, because the typed signatures already give the right static type. I leave the genuinely needed casts alone, namely BaseResource on getResource and EditPart on the raw registry map.

Nulls still flow through unchanged. The comment notes that both customizations may be absent, and removing a cast does not change that. Nothing new needs testing beyond the project still compiling and the editor behaving as before. A quick check that the edit part factory still accepts null customizations is worthwhile.